The settings screen state keeps its option lists as a generic setting-option type, and it holds the loaded values as an untyped Result. Because of this, screen code has to cast and guess what each list holds. The state should say exactly which kind of option each list contains, and that the values are download and update settings. Mistakes should then fail at compile time, not at run time.

At present SettingsScreenState types all five option lists as List<SettingOption>, and settingsValues as a bare Result? from app.results. The loader in another file already puts in the DownloadStatus, interval, install-action, theme and auto-update lists, each of a different enum-like type. So the field types do not tell the truth, and every reader has to cast. I will type each field with its own options type: DownloadStatus, UpdateCheckInterval, InstallActionSettings, ThemeMode and AutoUpdateSettings. settingsValues becomes Result<SettingsValues>?, using the generic Result from app.result and a new data class that groups the four settings the screen shows. I will also give onTask an explicit SettingsScreenState return type, so the override does not depend on inference.

This ripples out. SettingsListContent's kind-0 branch has to cast to the new list types. SettingsOptionsLoader has to build UpdateCheckInterval values. SettingsActionHandler has to cast to the new types. Whatever fills settingsValues, probably the view model, has to produce SettingsValues, and I still need to check it. A test should check that loading fills each list with the right type and order, for example the six intervals from EveryHour to Weekly. It should also check that onTask replaces only failure and that a null argument clears it.